The prepaid card token helper still works with the generic `TokenRef` model. The prepaid card manage and info models now hold prepaid-specific token reference ids instead, so the helper no longer matches the type it receives. It needs to take those ids and keep matching Google Pay wallet tokens correctly by issuer token id, so wallet token status lookups keep working.

Right now `PrepaidCardTokenHelper` takes a `List<TokenRef>` in both `getTokenFormMobileWallet` and the private `findTokenInMobileWallet`. It walks the `TokenInfo` entries from the mobile wallet and finds the `TokenRef` whose `issuerTokenId` equals the wallet token's `issuerTokenId`. On a match it asks `pushProvisioningHelper.getTokenStatus` for the token state and returns that state paired with the matched id. The UI models and `PrepaidCardInfoMapper` are moving to `PrepaidCardTokenRefId`, which carries `tokenRefId`, `walletId` and `walletType`. So whatever passes `tokenRefIds` from those models into this helper will stop compiling unless the helper accepts the new type.

My plan is to keep the helper's logic as it is: change only the parameter types and read `tokenRefId` wherever `issuerTokenId` was read on the reference, both in the comparison and in the returned pair. Adding an adapter back to `TokenRef` would keep two models alive for no gain. The matching still assumes that the backend's token ref id equals the wallet's issuer token id. That assumption carries over from the old model, but I should check it against the mapper, which now fills `tokenRefId` from `it.tokenRefId` on the response. Callers of `getTokenFormMobileWallet` probably need a look too. A test should pin three things: a wallet token whose `issuerTokenId` equals a reference's `tokenRefId` returns the status from `getTokenStatus` together with that id, a list with no match yields no pair from the loop, and with several matches the first matching wallet token wins.